Ad placement IDs are read from a class named `AdLoadCallback`. That class is not a callback, and its fields use inconsistent names: `bannerPid` actually drives an interstitial preload, and `luckPid`, `gdtPid`, `ttPid`, `bidPid` and `ecpmPid` say nothing about what they are. Other preloaders and managers refer to the same IDs under yet other names.

The preload completion listener has the same problem. It is called `NavListener` and has `onNavigate(int isLoadSuccess)`, yet it only reports a count of finished loads.

The goal is for every placement to have one clear, format-based name, and for the listener to say what it does. No preload behaviour should change.

Right now `WindmillPreloader` counts how many of three placements are non-empty and stores that in `requestAll`. Those placements are `interstitialPid`, `interstitial2Pid` and `rewardPid` on `AdLoadCallback`. For each one, it checks `AdCacheService` for a missing or not-ready ad and preloads it with a `CountCallback`. The other placements are preloaded fire-and-forget without a `CountCallback`, and all of those are gated on `!isFromManual`. `CountCallback` implements `NavListener.onNavigate(int isLoadSuccess)` and adds that int to `loadNum` before calling `checkTimeout`. Later, the ecpm comparison reads the same three cached ads to decide which placement wins.

None of this logic is wrong. The problem is naming. The field names come from ad networks or old uses, not from ad formats. For example, `bannerPid` feeds `preloadInterstitial` with `BASIS_ONE`, and `drawPid` feeds `preloadNativeFeed`. A reader cannot tell which placement is which without tracing every call site. The sibling classes make this worse: they use `INTERSTITIAL_PID`, `PLACEMENT_INTERSTITIAL` and `INTERSTITIAL_KEY` for overlapping concepts.

I'll introduce `AdPlacements` with names built from format plus role. The three counted placements and the native placement get an `OUT_` prefix: `OUT_INTERSTITIAL_PID`, `OUT_FULL_SCREEN_PID`, `OUT_REWARD_PID` and `OUT_NATIVE_PID`. The fallback placements gated on `isPreDefaultLuck` get a `DEFAULT_` prefix. The plain ones keep the bare format name. `splashPid` simply becomes `SPLASH_PID`.

The mapping has to follow what each field actually drives, not what it is called:
- `bannerPid` becomes `INTERSTITIAL_PID` and `luckPid` becomes `DEFAULT_INTERSTITIAL_PID`.
- `fullPid` becomes `FULL_SCREEN_PID` and `gdtPid` becomes `DEFAULT_FULL_SCREEN_PID`.
- `drawPid` becomes `FEED_PID`, `ttPid` becomes `DEFAULT_FEED_PID` and `mixPid` becomes `NATIVE_PID`.
- `ecpmPid` becomes `REWARD_PID` and `bidPid` becomes `DEFAULT_REWARD_PID`.

I considered keeping `AdLoadCallback` and only renaming its fields. But the class name itself is misleading, and a separate holder makes the intent obvious.

The listener becomes `PreloadListener.onLoadFinished(int loadCount)`. The old parameter name suggests a success flag, but the value is added to `loadNum` as a count. The new name matches how it is already used, and the accumulation stays exactly the same.

The main risk is a wrong mapping. If two old fields end up under one new constant, or a constant's value changes, a preload could silently target the wrong placement or be skipped. I also need the `instanceof` checks to line up: interstitial and full screen cached ads are `WMInterstitialAd`, reward is `WMRewardAd`, and native is `WMNativeAd`.

The `requestAll` count must still come only from the three `OUT_` placements that receive a `CountCallback`. Otherwise `checkTimeout` would wait for loads that never report back. The placement-id equality checks in the ecpm branch must use the same three constants as the cache lookups.

The same sweep touches other code:
- `AdPreloader2` is renamed to `SigMixAdPreloader`, and its `getCachedAd` calls become `get`.
- `SigMixAdManager` and `WindmillAdManager` move to `AdPlacements`, move from `SplashAdBuilder` to `BaseAdLoader`, and rename `getSecondPriceEntry` to `show`.
- `WindmillAdManager` uses a `FullScreenListener` instead of `new AdPreloader2()`.

Anything else importing `AdLoadCallback` or `NavListener` still needs a look.

A test should pin down that `requestAll` equals the number of non-empty `OUT_` interstitial, full screen and reward IDs. It should check that each `onLoadFinished(n)` raises `loadNum` by exactly n. It should also check that each placement still triggers the same preload method with the same `BasisTask` entry as before.